The paged-list fragments each override the shared list base with differently named hooks for the adapter, the layout setup and the request argument. One common base contract is wanted so that every list screen, the coin list included, plugs into the same loading, refresh and paging flow.

CoinFragment currently overrides getType, getAdapter and setLayoutManager, and marks getPresenter with @Override. The shared BasePagerFragment instead declares createAdapter, initRecyclerView, getRequestParams and createPresenter as its abstract hooks. So CoinFragment's overrides no longer match anything in the base. I rename the three hooks to the base's names and keep their bodies. getPresenter stays as a plain method, because the base does not declare it, and its @Override has to go. The friend, city and message fragments move to the same names.

The behaviour I have to keep: the base calls createAdapter every time a page loads and when it counts items. CoinFragment's lazy null check, which builds the adapter and its click handler only once, matters more now than before. getRequestParams still returns null, and the base passes that straight into loadData. Whether the coin presenter accepts null probably still needs a look. A test should check that repeated createAdapter calls return the same instance, and that loading page 1 calls loadData with null.